The signed-in test account in the fake backend has no shop by default, so the workbench test has to attach one by hand before it can check the 小店 button and its share link. The default account should come with a shop, like a typical dealer account. The test should also keep proving that an account whose permissions carry no shop gets no 小店 entry.

Today `theMiniShopOpensOnlyWithAShopAndSharesIt` starts `WorkbenchActivity` and asserts that `tvTitleBack` is GONE. It then puts a `mobileUrl` on user zhangsan, calls `refetchPermissions()` and starts the screen again. Only then does it check that 小店 is visible and that clicking it opens `CommonShareDialog` with ShareType "SmallShop" and the shop URL. Once the seeded zhangsan carries that shop URL, the opening GONE assertion no longer holds. I still need to confirm the seed change in the backend data. I could strip the URL at the start and add it back, but that would keep the main path running off a hand-built state. Instead I'll start with the seeded account and its shop, and check visibility, the click and the share extras first.

After that I'll cover the negative case. I remove `mobileUrl` from zhangsan, call `refetchPermissions()` so the cached permissions pick up the change, start a fresh `WorkbenchActivity`, and assert that `tvTitleBack`, probably the view that holds 小店, is GONE. The asserted ShareUrl has to match the seeded value exactly.